The list adapters across the app each name their holder class differently: ViewPagerAdapter uses a lowercase `viewpager`, ViewPagerAdapter1 and ViewPagerAdapter2 each define their own unrelated `viewpager1`, and others use `viewHolder1` or `mainpage`. These names read like view or pager types rather than cached child-view holders. That confuses anyone reading `getView`, and one adapter even needs a comment explaining that its `viewpager1` is not the other one. I want every adapter to use the conventional, capitalised holder name so the pattern is recognisable at a glance. Runtime behaviour must stay exactly as it is.

In ViewPagerAdapter, `getView` declares a local `v` of the inner class `viewpager`. When `convertView` is null it inflates `R.layout.lay1_card`, looks up the five TextViews and the Button, stores them on the holder, and sets the holder as the view's tag. Otherwise it casts `convertView.getTag()` back to `viewpager`. The try block then fills in the product name, the order serial and the order time formatted as "yyyy-MM-dd HH:mm". It maps `orderStatus` "0" to "4" onto button labels and clears the label for any other value.

Nothing is functionally wrong here. The problem is naming. `viewpager` is a lowercase class name, and it suggests an Android ViewPager when it is really a ViewHolder. The local name `v` is easy to confuse with a View. The comments already call it a holder ("创建ViewHolder对象", "把holder装入convertView中"), so the code and its own comments disagree. The other adapters have the same problem in their own forms, so the cleanup should land everywhere together.

I'll rename the inner class to `ViewHolder` and the local variable to `holder`, matching the comments and the usual Android idiom. The other option is to pull out one shared top-level holder class, but that doesn't fit. Each adapter's holder has fields tied to a different layout (lay1_card, lay2_card, lay3_card, the product list item), so a common type would either be a grab bag or lose the typed fields. Keeping a non-static inner class per adapter, each called `ViewHolder`, causes no clash because each is scoped to its outer class. For the same reason, the comment in ViewPagerAdapter2 explaining that its `viewpager1` is separate from ViewPagerAdapter1's becomes unnecessary and can go. I'm not making the classes static in this pass, so the change stays purely a rename.

The edge cases come from the tag cast. The comment says the tag always holds this adapter's holder because only the inflate branch sets it. That remains true after the rename as long as the `new`, the `setTag` and the cast all change together. A mismatch would only show up as a compile error or a ClassCastException on recycling. The comment text mentions the type by name, so it needs updating too. The existing note that a null `orderStatus` throws before the click listener is replaced describes behaviour I am not touching, and it stays as written. I also need to check whether anything outside the adapter refers to `ViewPagerAdapter.viewpager`. It's probably only used internally, but a project-wide search should confirm that before the old name disappears.

For testing, the point is that nothing observable changes. A test should bind a list with more items than fit on screen and scroll, so recycled views go through the getTag cast without error. It should also check that rows still show the right product name, serial, formatted time and status label for each `orderStatus` value, including an unknown value that clears the button text.